The search box in the chat screen runs a search on every single text change, because it hooks an anonymous text watcher whose afterTextChanged calls search() directly. Typing quickly fires a burst of redundant searches. I want it to use the project's shared search-input behavior, as other screens probably do, so searches are triggered more sensibly and consistently.

In MainChatV3Activity, edtSearch gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods, and afterTextChanged calls search(). So every edit, including each keystroke or paste, launches a search right away. The project already has a helper, SearchTextWatcher in utils.listener, that exposes a single onSearch(String keyword) callback. It probably adds debouncing or keyword handling, but I still need to check how it decides when to fire.

Rather than adding a Handler-based delay inside this activity, I'll subclass SearchTextWatcher and call the existing search() from onSearch. search() keeps reading the field itself, so I'll ignore the keyword argument and the search logic stays the same. The Editable and TextWatcher imports go away. I should confirm that clearing the text still triggers onSearch, so the full list comes back. I should also confirm the action-button path that calls search() is unaffected. A test should type several characters in quick succession and check that search runs according to SearchTextWatcher's rules, not once per character.